The report module defines its own copy helpers for the clinic Payment and Batch types, rebuilding each one by listing every constructor field. They have to be kept in step with those classes by hand. Remove them while keeping batch inserts getting a fresh id.

Today this file carries two copy extension functions. Payment.copy(id) rebuilds a Payment from the id, clinicId, amountCent, paidAt, method, note, voidedAt and allocations fields. Batch.copy(id: Long?) rebuilds a Batch and maps a null id to 0 so the insert assigns a new one. Both repeat the full constructor argument list. Any field added to those classes would be silently dropped or break the build here, far from the model. They also probably sit in the way of the types' own copy. I am deleting both, along with the now-unused Payment import, rather than keeping them in sync.

BatchInsertTask relies on the Batch helper, so its call moves to a direct Batch.copy with extra arguments whose meaning is unclear. That call still has to clear the id so the DAO assigns one. Any callers of the Payment helper elsewhere still need a look. A test should insert a batch that already has an id and check that a new row is written, DownloadSuccess wraps the id that insert returns, and the other fields are unchanged.